The generated Avro enums still embed the old `com.cloudera.*` namespaces in their `SCHEMA$` strings, even though the protocol types now live under `com.wellerix.*`. For example, `ComponentInfo` is in `com.wellerix.cmf.protocol`. Each schema's full name needs to match the Java package again. Until it does, the specific reader and writer can't reliably resolve these types by name.

`CDHVersion` parses its `SCHEMA$` with namespace `com.cloudera.cmf.protocol`. The record that uses it, `ComponentInfo`, declares `com.wellerix.cmf.protocol` and typed its `cdh_version` field as `com.wellerix.cmf.protocol.CDHVersion`. Inside that record's schema, the inline `CDHVersion` enum inherits the `com.wellerix` namespace. As a result, `CDHVersion.getClassSchema()` and the nested schema disagree on the full name. Avro's specific data probably uses that full name to locate the Java class, so the standalone schema would point at a package that no longer exists.

My fix is to change only the namespace inside the JSON string. I won't rename symbols or restructure anything. The symbol list stays exactly as it is: `CDH3` through `NOT_APPLICABLE`, in the same order. The class comment warns that Avro encodes enums by position, so reordering would change what stored data decodes to. I need the same one-word edit in every sibling enum: `ComponentInfoSource`, the firehose nozzle and event enums, and any others that still say `com.cloudera`. I also need to check for leftover references elsewhere. A test should assert that `CDHVersion.getClassSchema().getFullName()` equals the class's fully qualified name and that its symbols match `values()` in order. It should also check that the schema equals the nested field schema in `ComponentInfo.SCHEMA$`.